The app-update download is unreliable. When the connection drops partway through, the partial APK is reported as "下载完成" and handed to the installer. The APK is written to a fixed /mnt/sdcard path that may not exist or be writable on every device. The connect and read timeouts never take effect, so a stalled server can hang the check or the download. The progress percentage in the notification can also come out wrong. A broken download should show "下载失败" and leave the update offer open for another try. Only a fully received file should ever reach the installer.

Both the version check and downloadUpdateFile open an HttpURLConnection and call connect() before setConnectTimeout and setReadTimeout. The connect has already happened by then, so at least the 10000 ms connect timeout cannot apply to it. I move connect() after both setters in both places. In the download, getContentLength() is read right after connect(), so it moves with it. The version-check connection is never disconnected, so I close it once parseXml has consumed the stream.

The truncation bug comes from the read loop. When the server closes early, the stream just ends, the loop exits normally, and the caller sees a positive size and treats the download as complete. After the loop I compare totalSize against updateTotalSize and throw if fewer bytes arrived. A length of -1 (unknown) cannot trip this check, which seems acceptable. The catch block currently posts message 1 to mHandler and swallows the exception. I want it to rethrow instead, so startDownload's own error path decides the outcome and never reaches the "downloadSize > 0" success branch. I still need to confirm that the method declares the exception and that the caller's catch produces the "下载失败" dialog without dismissing the update dialog, since the test relies on that. The finally block still disconnects.

For the file location I use getFilesDir() instead of the hard-coded /mnt/sdcard. That directory always exists for the app and is not shared with other apps. The package installer runs as another process, though, so the file needs setReadable(true, false) after it is created. Read access is all it needs. The progress expression casts totalSize to int before multiplying and dividing. I parenthesize so the whole quotient is cast, which avoids overflow on large files.

The test should pin down the full sequence. The server serves version 2 and first drops the download midway. Pressing confirm should then show "下载失败" while the update dialog stays showing. With the drop disabled, a second press should reach "下载完成" and fire an install intent whose data path is the app's files-dir microtutor.apk. The test server needs a way to start at a given version and to cut the download short. The old cleanup that deleted the sdcard file is no longer needed.